Looking up a certificate by server id, local update time and user returns the wrong row or nothing. This happens in both the exact-time lookup and the "local copy is newer" check. Sync decisions that rely on these checks then go wrong. The lookups should honour all three values correctly.

Both queries in CertificateDao_Impl, getByIdAndLocalTime and getByServerIdWhereLocalTimeMore, use plain positional placeholders. The order is id, then locale_updated_at, then userId. The methods, though, take (id, userId, localTime). Binding probably follows parameter order through _argIndex, so the user id ends up compared against locale_updated_at and the local time against userId. The match only works by accident when the two values happen to coincide. isLocalTimeMore in CertificateDao passes its arguments straight through in the same mismatched order.

I could rewrite the SQL to put userId second. Instead I will reorder the parameters to (id, localTime, userId) so they line up with the placeholders as written. I will do this in the abstract declarations in CertificateDao, in the overrides in CertificateDao_Impl, and in isLocalTimeMore, whose public signature then changes the same way. All three arguments are longs, so existing callers of isLocalTimeMore and getByIdAndLocalTime still compile silently with the old order. I have to find every call site and swap the arguments by hand. A test should insert certificates where the user id and local time clearly differ, then check the exact match, the strictly-later case, and that a row belonging to another user is not returned.